The background service that checks for new school posts does not work outside the developer's own network, because it requests posts from a local development address instead of the live server. When a response is malformed, it also leaves the posts database open and fails silently, which makes these failures hard to diagnose. Its debug log shows the wrong division value. The service should fetch from the real server, always release the database, report errors it catches, and log the saved division correctly, so parents get post notifications reliably.

Right now `onHandleIntent` in `PostService` calls `getPosts.php` at a private LAN address, so on a real phone the request never reaches the server. When the request does succeed, it opens a `PostsHandler` and stores each entry with `addPost`. It only calls `dh.close()` after building the notification text. If any `jo.getString` throws, for example because an entry lacks "fo", control jumps to the catch block, the handler stays open, and the empty catch hides the problem. The debug line also reads the "divs" preference. Elsewhere in the app, `Login` reads the division using the "div" key, so "divs" is probably never set and the log always prints a blank division.

My plan is to point the base URL at the deployed server's db path and wrap the insert loop in try/finally so the handler closes whether parsing succeeds or fails. I am closing right after the loop rather than keeping the later close. The notification code only uses `types` and never touches `dh`, so there is no reason to hold the database open while building the notification. I also add `e.printStackTrace()` to the catch so failures show up in logcat. I am not restructuring the method beyond that. The log key becomes "div".

The same leak-on-exception pattern and the same "divs" log line appear in `Splash`, `PostFragment` and `Login`, so I am fixing them in the same way. A test should feed a success response with one incomplete entry and check that the handler still gets closed. It should also check that the logged division comes from the "div" preference.